Tests that put a file into the vault can only check that an entry appeared; they cannot check what the vault actually holds. The test support needs a way to read the single stored entry back, decrypted the way playback reads it, so byte content can be compared.

The Vault test support class already sets up a fresh vault, drives PIN setup through the activities and returns the code, but nothing in it reads entries back. Tests such as the HLS download test now build the expected stream bytes themselves, so they need the stored bytes to compare against. I'll add a static helper that asserts VaultManager.listEntries() has exactly one entry with the expected name. It then reads entry.bytes worth of data through ChunkedMediaSource over VaultManager.openVaultFile(entry), which is probably the same reader the player uses, and returns that array.

I don't want to decrypt the file by hand or read it raw, because the point is to check what the app's own reader produces. The failure cases are a wrong entry count, a wrong name, and readAt returning fewer bytes than entry.bytes. Each throws an AssertionError with a message. The int cast limits this to small test files, which is fine here. The callers in the download and settings tests then assert equality against the bytes they served.